The market and content-language picker screens have no up arrow in the toolbar, so the only way out is the system back button. Both screens should show an up arrow that behaves like back, and the test should confirm each screen shows its title.

Today MarketPickActivity and LanguagePickActivity each set a translated title through LocalizationManager.translate, using R.string.market and R.string.content_language. Neither turns on home-as-up, and neither handles android.R.id.home, so no toolbar arrow appears. In each onCreate I will call setDisplayHomeAsUpEnabled(true). I guard the call with a null check on getSupportActionBar(), because some themes may give no action bar. I will also override onOptionsItemSelected so that home calls onBackPressed and returns true; every other item goes to super.

I am not using parent-activity navigation through NavUtils or the manifest. These pickers are probably opened for a result, and going "up" to a parent could start a fresh copy of that parent instead of returning to the caller. Calling onBackPressed leaves the screen exactly as the back button does. In MarketPickTest I add checks that "Market" appears on the market screen and "Content language" appears on the language screen. This probably works because the visible texts include the action bar title, which shows the bar is really present. The rest of the flow must still pass: tap "United States", then "English", and the market screen is destroyed.